When Tapjoy reports a positive point balance, the app adds the same number of apples locally right away, before the request to spend those points has come back. If the spend never goes through, for example because the same balance is reported twice, the player is credited twice for one set of points. Apples should only be added once Tapjoy confirms the points were spent.

Right now getUpdatePoints does everything when myPoints is greater than zero. It calls spendTapPoints, then calls MoneyManager.addMoney(myPoints) and fires the MOBILEAPPTRACKER "4497" action at once, without waiting for the result. getSpendPointsResponse does nothing. So the credit depends on the balance being reported, not on the spend succeeding. If a second balance update arrives before the first spend completes, the player gets apples a second time and the Tapjoy side refuses the duplicate spend. The right place to credit is the success callback, getSpendPointsResponse, which is already there and empty. Its pointTotal argument is the remaining total, not the amount spent, so I will store the requested amount in a field, pointsToSpend, when issuing the spend. I'll move the tracking call into the callback as well, so it only counts real conversions. A failed spend then credits nothing, which is what I want.

The edge case to pin down is the duplicate report. The test should convert 120 points and see 120 apples with zero points left. It should then call getUpdatePoints("apples", 120) again on the singleton and assert that the money is still 120. A single field is probably enough while spends don't overlap. Overlapping requests would overwrite it, and that still needs a look.